A newly created family is never taken through the sign-up tutorial. After the family is created, and again after each tutorial step, the entrance flow simply restarts and lets the splash screen choose the next screen. The children, addresses and payment screens are therefore never shown in order. A new family should be led from the children step to addresses and then to the payment choice. Finishing or skipping addresses should still lead to payment.

Right now navigateAfterCreate, navigateForward and goToStep in NavigationUtils all just call restart(activity). Judging by the class comment, that starts SplashActivity in a new task so it can pick the next screen from the user's status. Splash probably doesn't route a fresh family into the children, addresses and payment screens in sequence, so the tutorial gets bypassed. The callers already mark the transition points. After create is the start of the tutorial, navigateForward is the children step finishing, and goToStep is the addresses step ending. Each should open its next screen directly.

I'll keep the existing startNewTask helper so each step still replaces the task, just as restart does. navigateAfterCreate opens EntranceRegisterChildrenActivity. navigateForward opens EntranceRegisterAddressesActivity. goToStep opens EntranceRegisterPaymentActivity whatever registeredCount is, because done and skipped both go to payment. I could route these through splash with more status checks, but going direct is simpler and the callers already know which step they're on. The intent factories differ: the children screen exposes Launcher.createIntent, and the other two use Companion.createIntent. I need to confirm those names before relying on them. The other navigation methods keep calling restart. A Robolectric test should run sign-up from the welcome screen. It should check that family setting leads to children, that submitting a nickname opens addresses, and that skipping addresses and confirming the dialogs opens the payment screen.